The message mapper is out of step with the shared mapper base class, which is moving to a form that names the model type it produces, and with the renamed collection-size helper. It should build again and keep turning message JSON into message models exactly as before.

Right now MessageMapper extends EntityMapper with no type argument and implements JsonModelMapper from MessageJsonModel to MessageModel. In fromJsonModels it sizes the result ArrayList through CollectionUtils.sizeOrDefault(jsonModels, 10), then walks the input with forEach and builds one MessageModel per entry. The base class is being changed to take the model type, and the helper is getting a clearer name. Both changes land at once, so I parameterise the superclass with MessageModel, which matches the JsonModelMapper's output type, and call the renamed helper with the same arguments and the same default of 10.

I keep this to a rename and a type argument. The mapping body stays the same, and the capacity is only a hint, so output order and content don't move. Other subclasses of EntityMapper and other callers of the old helper name probably need the same edit, and that still needs a look. A test should check that one model comes out per input in input order, that empty input gives an empty list, and that the fields, including the video ids, carry over.